The transfer screen no longer builds against the current shared classes. The root activity, the input box widget and the header bar have renamed their members, and the registration and coupon screens already use the new names. The transfer fragment still calls the old ones. It should compile again and behave as before: both input boxes show their hints, text sizes follow the activity's scale, the screen state and header buttons are set on resume, the footer is hidden, and the loading indicator clears once the views are built.

The fragment builds two InputBoxView instances: the app holder box and the transfer ID box. It seeds each one through setHintAndText and sizes its text with activity.getScale(). In onResume it calls resetScreen and sets screenMode to 0. It also configures the header's left and right buttons and icons, and hides the footer through setFooterVisible. After the views are built on the UI thread, it calls setLoading(false). None of these names exist on RootActivityImpl, InputBoxView or the header bar any more. The other fragments now use addEntry, the scaleFactor field, clearCallPending, callState, setMainVisible and setProgressVisible, so this file is simply out of step with them.

I am updating the call sites in place rather than adding compatibility shims to the shared classes. The other fragments already use the new names directly, and keeping old aliases alive would leave two vocabularies in the activity. The header bar now exposes setLeftMode, setLeftClickListener, setRightMode and setRightClickListener in place of the button and icon setters. The old calls gave the value 1 to both buttons and the value 4 to both icons. Under the new setters the left side takes 1 and the right side takes 4, so the values now group by side rather than by role. I still need to check that these values match what RootActivityImpl means for this screen. The comment above them still names screenMode, and it should probably say callState instead.

Several guards and details stay as they are. The null checks on activity, headerBar and footerBar are kept. setMainVisible(false) is still guarded by the footerBar check, even though the call goes to the activity. The text sizes are still truncated with an int cast after multiplying, so the arithmetic does not change, and only where the scale comes from changes. The length filter of 7, the numeric input type and the transfer filter on the second box are untouched. setProgressVisible(false) still runs only after buildViews, so the indicator clears only once the views exist.

A test should check a few things. At a scale factor of 1.5, the app holder box text size should be 48, as the existing comment states. Both boxes should show their hint strings with empty text. After onResume, callState should be 0 and the footer should be hidden. The progress indicator should be off after buildViews finishes. I should also confirm that the header shows the intended buttons on this screen, because that mapping is the one part I cannot read as purely mechanical.